The JCE protocol classes, such as SGetVodRankListReq, extend and call into the serialization library through types and methods named e_2, f_2, g_2, a and b. These names give no hint of what they do, so the classes are hard to read, review and extend. The classes should use the library's descriptive JCE stream and struct API instead. The wire format must not change: every field keeps its number, its required flag and its skip-when-null behaviour.

Right now SGetVodRankListReq extends g_2. Its readFrom takes an e_2, pulls the int fields through overloaded a(value, tag, false) and reads vid through b(1, false). writeTo takes an f_2 and calls a(...) for every field, but writes vid under tag 1 only when it is non-null. Tags 0, 2 and 3 are always written. The same pattern of unclear names appears in the sibling request and response classes, for example SGetRankListReq, SGiftActivityItem and SSignContractRsp. So I am switching the whole family to JceStruct, JceInputStream and JceOutputStream, with read/readString and write. I am doing it this way rather than wrapping the old names in helpers, because a wrapper would just add a layer over the same unclear names.

The change is a rename only. Tag numbers, the false/true required flags and the null check around vid have to stay exactly as they are. If vid were written when null, the output bytes would change. Every overload has to resolve to the same primitive type: int stays int and long stays long in SGetRankListReq. The other protocol classes still on the old names need the same edit, and any caller that names e_2, f_2 or g_2 directly probably does too. A round-trip test should pin this down. It should write a default instance and a null-vid instance, compare the encoded bytes to those the current code produces, and check that readFrom restores tt, vid, page_id and page_num.